The home screen opens the channel screens by hand-writing the extra key "INITIAL_FRAGMENT" with bare numbers (257, 258, 259) and "channel_id" as a literal string. Nothing says which number means the channel list, the guide or the player, and a code comment already warns that these values must stay in step across the server-driven items, the fixed buttons and the recommendation button. Other screens repeat the same literals, some written in hex. I want every caller to refer to these keys and screen choices by name, defined once by the channel screen, with no change in what users see.

Right now every launch of ChannelActivity from this fragment builds an Intent and calls putExtra("INITIAL_FRAGMENT", n) with a bare int. From how the calls are used, 257 opens the channel list, 258 opens the channel guide and 259 opens the player for one channel. Where a target channel is known, the fragment also adds "channel_id". This happens in the fixed guide and list buttons, in four server-driven item handlers and in the recommendation switch, where the default branch opens the guide, "channels" opens the list, and "channel" and "radio" both open the player.

The problem is that the meaning of each number lives only in the reader's head and in a comment asking people to keep the values aligned by hand. The same literals turn up elsewhere too. History writes 0x101 and 0x103, which are the same values in hex and are easy to misread. ChannelListFragment reuses 257 and 258 as channel_type values, which makes it even harder to tell what a given 257 means. A typo in a key string or a wrong number would compile without complaint and only fail at runtime, because the receiving activity would read a default.

I will define the extra keys and screen values as public constants on ChannelActivity, the class that reads them, and point every sender at those. The receiver owning the contract is the natural choice. I considered two other options. A private constant block inside this fragment would not help History, DvrLibraryActivity or ChannelListFragment. A static intent-factory method on ChannelActivity would be neater, but it would change the shape of every call site and mix a naming cleanup with a behaviour refactor. Constants keep each call site's logic line-for-line the same. In the same pass, History also needs DvrPlaybackActivity's dvr item key by name.

The edge cases are in the channel id handling, and I mean to leave it exactly as it is. The server-driven guide, list and player handlers add the channel id only when getTargetId() is above 0. The recommendation default branch adds it only when getActionId() is above 0. The "channel" and "radio" recommendation cases add it unconditionally, and the "channels" case and the two fixed buttons send no channel id at all. Swapping a literal for a named constant must not touch any of these conditions. The values also have to stay ints, so the receiving side keeps reading them the same way.

Beyond this fragment, the other senders move over too. History's list and player cases and its DVR playback extra, the guide button in DvrLibraryActivity, and both tabs in ChannelListFragment, whose channel_type values get their own named OTT and social-broadcast constants. ChannelActivity's own reading code probably should use the same constants, and I still need to check it and any other place that reads or writes these strings. The comment about keeping values in step can stay as a reminder of intent, since the names now enforce it.

A test should check that the new constants keep the numbers callers relied on: list 257, guide 258, player 259, and the key strings "INITIAL_FRAGMENT" and "channel_id". Intents already stored or built elsewhere must keep working. For the fragment, an intent-capture test per entry point should confirm the initial fragment value and that channel_id is present or absent under the same id checks as before, including an id of 0.